The connect flow tests stop at showing that the speed panel appears once a connection comes up. Nothing checks that the connected screen actually follows live traffic and the running clock. Nothing checks what happens when the system revokes the VPN while it is connected. We want coverage of two things. First, the download speed and connect time on the main screen update from the running service. Second, a revoke while connected triggers one silent reconnect attempt, and if consent is refused again the user sees the "connection failed" dialog. Both are user-visible paths that could regress without anyone noticing.

Today the test class opens the main activity after registering the service through Host.registerService(), but it throws away the return value. So a test has no handle on the running VpnAppService. That is fine for the existing cases: connect, stop, refused consent, deep-link autoconnect, resume autoconnect, and a failed fetch. Those only look at views and dialogs. A revoke test, though, has to call onRevoke() on the service itself. So I'll keep the registered service in a lateinit field set inside open(). Host.registerService() probably returns the service already, since the server-select tests use it that way.

For traffic, the simplest driver is ShadowTrafficStats. I set total received bytes after connecting, then wait for textDownloadSpeed to read exactly what SpeedFormatter.formatSpeed(8192) produces. Using the same formatter keeps the test free of unit and rounding details. For the clock, I only assert that textConnectTime moves away from "00:00:00". That avoids pinning a particular tick. Both checks go through Host.waitFor, because the updates are posted on loopers.

For revoke, there is an edge case. After a revoke the system no longer holds consent, so VpnService.prepare has to return an intent again. I'll set ShadowVpnService.setPrepareResult(Intent()) before calling onRevoke(). The expected behaviour is one silent retry that asks for consent. Refusing it with the existing consent(false) helper should end in the connection_failed dialog title. I give waitFor a longer bound of 20 here, as other flow tests do for slower paths. The test pins the single retry and the final dialog. It does not check the number of prompts beyond that, which may be worth a look later. I'll also update the class doc comment to mention traffic and revoke.